Activities pull ClickUtils and the status-bar styling annotation from many different legacy packages. This verification-code activity still uses the old app.base.click and lib.statusbar versions. It should use the shared common ClickUtils and the common immersive status-bar annotation, keeping the same status-bar behaviour, so the codebase settles on one source for each.

Right now DevTelCodeIndifyActivity imports ClickUtils from app.base.click. It also uses lib.statusbar's StatusBarStyle with translucentStatus and darkStatusBar both true. The sibling activities are moving to com.quavatro.cyvozo.base.utils.android.ClickUtils and com.galleza.common.ui.app.annotation.Immerse, and that includes DevIndifyActivity, which has the same two old imports. I'm doing the same swap here. Immerse is used with the same attribute names elsewhere (translucentStatus, darkStatusBar, fitSystemWindows), so I can keep the existing arguments unchanged. I'm not adding fitSystemWindows, because this activity never had it.

Before relying on the new ClickUtils, I still need to confirm it exposes whatever this class calls, probably a fast-click guard, with the same signature. I also need to confirm that the base activity's status-bar handling actually reads Immerse; if it doesn't, the styling would silently drop. There's no real unit test for this. A manual check that the page still has a translucent, dark-icon status bar is the thing to confirm.